The chat screen mixin is hard to read. Key handling compares raw integer codes (86, 257, 335) and needs side comments to say what they mean. The same fully qualified class names, such as the Screen class, the chat image renderer and the image saver, appear over and over even though short names are available. The hover tooltip casts an untyped result from the clickable chat to a UUID. One local holding a suffix string is named like a boolean. The wanted outcome is a cleanup with no change in behaviour: key codes read as named keys, references are short, and the types are clear.

Today `onKeyPressed` in the chat screen mixin checks `keyCode == 86` together with `Screen.m_96637_()` to catch Ctrl+V. Later it checks `keyCode == 257 || keyCode == 335` to block Enter while `ImageUploader.isCompressing` is set. Only the trailing comments explain these numbers. In the render and click handlers, `Screen`, `ChatImageRenderer` and `ImageSaver` are written out in full in many places, yet other lines in the same file already use the short names. For example, `ImageSaver.copyToClipboard` and `ChatImageRenderer.lastHoveredIsSpoiler` sit right next to the long `krw.mods.chimage.client.ImageSaver.saveImage`. The mix of forms is the main readability problem. The code is not wrong.

For the key codes I'll use the GLFW constants instead of adding constants of my own: `GLFW_KEY_V`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. GLFW defines exactly these values, and the keyCode that Minecraft passes in is a GLFW key code. The related full screen image screen gets the same treatment, with `GLFW_KEY_ESCAPE` replacing 256 and `GLFW_MOUSE_BUTTON_LEFT` replacing 0. Keeping the comments would leave two places to keep in sync. A named constant removes the need for them, so the comments go. This file needs an `org.lwjgl.glfw.GLFW` import.

For the short names, `Screen` is already imported and `ChatImageRenderer` is already used bare in this file, so switching the remaining fully qualified uses is purely textual. `ImageSaver.copyToClipboard` is already written bare, which suggests that import is there too. I'll confirm it compiles. I'm leaving `net.minecraft.client.gui.components.ChatComponent` and the `krw.mods.chimage.client.IChatImageClickable` references as they are, to keep the edit narrow. The casts `(Screen) (Object) this` passed to `ImageUploader.remixImage` and `ImageFullScreenScreen` mean the same thing in the short form.

In the tooltip path, the code stores `clickable.getClickedImage(mouseX, mouseY)` in an `Object`, checks it for null, and then casts it to `UUID`. The click path already assigns the same call straight to a UUID variable, so the method probably returns UUID. I'll use `UUID imgId` directly and drop the cast and the extra variable. The null check stays the same, and the rest of the tooltip logic does not change. I'll also rename `isCached` to `cacheSuffix`, because it holds " (Cache)" or an empty string, not a boolean.

Edge cases are mostly about keeping behaviour identical. Ctrl+V must still require no Shift and no Alt. Both Enter keys must still be swallowed during compression so the chat does not close. Shift+click must still save, Ctrl+click must still copy, and a plain click must still go to spoiler, remix, play, or open full screen in the same order. Since every constant maps to the same integer as before, none of this can change. The real risk is a missed import, which the compiler will catch.

The other files are getting the same kind of cleanup. In the chat image renderer, `Component` signatures use the short name. In the image uploader, `ImageIO` and `BufferedImage` use short names. In the full screen screen, the `(float)` casts are dropped and `v` is renamed to `bgV`. I should make sure those imports exist. A test, or a manual check, should confirm three things: Ctrl+V still attaches a clipboard image, Enter and keypad Enter are both blocked while compressing, and the Shift-hover tooltip still shows the "(Cache)" suffix for cached images.